The dispatcher's date-time format cases call helpers with opaque single-letter names (Formats.j, a, b, c) spread across unrelated classes, including serializer classes that have nothing to do with building formats. Nobody can tell what each case builds without chasing the definitions. The format-building helpers should sit together under descriptive names, with no change in the formats produced.

MixedDispatcher switches on this.kind and casts the receiver to whatever each case expects. Four of its cases build date-time formats. Case 0 calls DateTimeComponents.Formats.j on a WithDateTimeComponents builder. Case 1 calls DayBasedDateTimeUnitSerializer.a on an ElementsBuilder. Case 15 calls LocalDateFormatKt.c on a WithDate builder. Case 26 calls MonthBasedDateTimeUnitSerializer.b on an ElementsBuilder. The names say nothing, and putting format helpers inside serializer classes hides what they do. I plan to gather these helpers into one DateTimeFormatParts holder. Judging from how the callers use them, the names will be rfc1123Ut, daysElement, isoBasicDate and monthsElement, but I need to check each body before I settle on those names. I could rename them where they are, but leaving format-building code inside serializers keeps the confusing coupling.

The other files need work too. I have to move or forward the four bodies, remove or delegate the old methods, and update every other caller. A project-wide search should find them, since other dispatchers probably reference them as well. The casts and the case numbers stay the same. Tests should confirm that each case still returns the same builder result as before. The RFC 1123 and ISO basic date outputs should be checked against known sample strings, and the day and month element builders should produce the same element structure.